Backup and restore of app data does not handle homework images properly. Each image points at its picture by a Uri, and the Gson used for backups has no way to rebuild a Uri from its fields. As a result, images attached to homework cannot be restored from a backup. Backups should store each image's Uri as its plain text and rebuild it on restore. Backups already written, where the Uri was saved as an object of its fields, should still restore, since users may depend on files they made earlier.

The AppDataHelper is built in the component with a plain new Gson(), and that instance serialises and deserialises everything in the backup. Homework images carry an android.net.Uri. Gson handles a Uri through reflection over whatever fields the concrete subclass has. On the way back it cannot build a Uri from those fields, because Uri is abstract and meant to be made through Uri.parse. So the homework-image part of a backup does not survive the round trip.

I want a configured Gson that writes a Uri as its string and reads it back with Uri.parse. I'm registering it with registerTypeHierarchyAdapter rather than registerTypeAdapter. The runtime objects are subclasses of Uri, and a plain type adapter keyed on Uri.class would probably not catch them when Gson looks at the runtime type. I'm putting it in a public static method on the component, backupGson(), so tests and any other code that reads or writes backups can use the same setup instead of a bare Gson.

The deserializer needs two input shapes. New backups hold a JSON string. Older files probably hold an object built from the Uri's fields. For those I read the uriString member, which I expect the common string-backed subclass to carry. Old backups built from a subclass without that member would still fail. I'm treating that as out of scope. The serializer only ever emits the string form.

The backup test should add an ImageData with a content Uri to the stored homework and include getImageInteractor().getList() in the homework section it compares. That pins down that an image comes back with an equal Uri after export and import. A separate check that feeds in an object holding uriString would cover the legacy path. The test should build its AppDataHelper through the same graph, so it exercises the configured Gson rather than a default one.